The UI tests duplicate their interaction helpers. TableAccountTest and CommunityMessageTest each carry their own private copies of the same search-box, pull-to-refresh and row-tap helpers, and settle() exists both as a private helper in TableAccountTest and as a helper in GalleryTestBase. Any fix or tweak to how a test types a search, drags a list down or lets frames run has to be made in several places, and new screen tests would need yet another copy. Every server-backed test should share one set of these helpers.

Right now TableAccountTest keeps private search, pullDown, tap and settle helpers. CommunityMessageTest keeps private search, pullDown and tap, and gets settle from GalleryTestBase, which extends ServerTestBase. The bodies match. search finds the shown EditText with id et_search, sets its text and fires IME_ACTION_SEARCH, or throws "no search field shown". pullDown sends a down, two moves and an up through CustomSwipeRefreshLayout's dispatchTouchEvent. tap clicks the row's cl_root. settle idles the main looper for 100 ms.

Both test classes reach ServerTestBase, so I'm moving these four helpers there as protected static. GalleryTestBase is a weaker home because TableAccountTest doesn't extend it. ServerTestBase already has a shown helper that search uses, so nothing new has to be plumbed in. I'm keeping the bodies exactly as they are so the tests behave the same.

ServerTestBase needs new imports: SystemClock, MotionEvent, EditorInfo, EditText, Duration, CustomSwipeRefreshLayout and TextArrowLayout. In the subclasses I drop the private copies and the imports that become unused: Activity and EditorInfo in both test classes, Duration in TableAccountTest and GalleryTestBase. I also drop GalleryTestBase's own settle, because the inherited one is identical. A private static method with the same signature would not compile, because it would hide the parent's protected method with weaker access. The remaining SystemClock and MotionEvent imports in the test classes are probably still used elsewhere in them, so I'm leaving those. scrollToEnd in TableAccountTest still calls settle and now gets the inherited one. No new test is needed: the existing search, refresh and tap tests in both classes should keep passing unchanged, and that is the check.